Heart-rate medical segment records are keyed by timestamp alone, so segments from different sources, users or projects that share a time overwrite each other. Each distinct record should be kept, and only true duplicates should collapse into one row.

Today `HrSegmentEntity` marks only `time` with `@PrimaryKey` on the `hr_medical_record` table, and its doc comment says so plainly: segments with equal time share one row. But the entity also carries `key`, `sid` and `projectId`. Two segments that differ in any of those while sharing a timestamp are probably merged or replaced on insert. I will move the key to the `@Entity` annotation as the composite `primaryKeys = ["key", "sid", "time", "projectId"]`, drop the `PrimaryKey` import, and reword the comment. I am not adding an auto-generated id, because repeated syncs of the same segment would then pile up duplicate rows. The composite key keeps the dedupe for real repeats.

The table schema changes, so the Room database version and migration still need a look. Existing rows are unique on `time`, so they stay unique under the wider key. Any delete or update by entity will now match on all four columns, which is the intended behaviour. A test should store two segments with equal time but different `sid` and `projectId` and get two rows back. It should also store the same four values twice and get one row.